EventStorage and a few related classes carry public state that nothing seems to use, notably a save timestamp updated on every save. This dead state muddies what these classes own. It should be dropped without changing their behaviour or how callers construct them.

Today EventStorage holds a public `savedAt`, set from a constructor argument and overwritten with `System.currentTimeMillis()` at the end of `save` after `CacheStore.writeFile`. It probably has no readers, so it is bookkeeping that only adds a mutable public field. The same pattern appears elsewhere: VersionedPayload, ConfigUploader, PersistentEventStore and EventSender each store a `Context` they seem never to use. I still need to search the project for any reader of these fields before deleting them.

I am keeping every constructor's parameter list so call sites don't change. In EventStorage the fourth `long` stays but goes unused; I am renaming it `createdAt`, which is closer to what callers likely pass in, instead of reworking the signature. The context argument is still needed there to build `file` under `getFilesDir()`/name/fileName. A test should pin down that `file` still resolves to that path and that `save` still writes the same JSON array of state and attempts.